Tapping a photo in the club photos grid opens the photo viewer, but the viewer does not display the images, because it expects each entry in "urls" to be a map carrying a "url" key, not a plain string. Club photos should open and page correctly, with the tapped photo shown first.

Right now initViewImage builds an ArrayList of plain strings, one per name in mList, each with the same base prefix, and passes it with putStringArrayListExtra under "urls" along with "currentPosition". The viewer reads each entry as a map and looks up its "url", so a string list does not match what it unpacks. I could change PhotoViewActivity to accept strings, but other screens probably already send maps to it, so it is simpler to change only this caller. I will wrap each full address in a HashMap under "url" and send the list with putExtra, since there is no typed putter for a list of maps. Whether the viewer reads it back with getSerializableExtra still needs a look.

The order stays index-for-index with mList, so currentPosition i still points at the tapped photo. A test should tap a middle item, then check that the viewer opens on that photo and that swiping reaches both the first and the last image.